The live stream event logger sets an event type, a streaming mode and a live flag on the streaming event state message, but the message has nowhere to keep them, so those values are never recorded or serialized with the event. The message should carry all three, each with its own presence bit and field number, next to the existing session id, payload and latency flags.

The message today declares only the bit field b, sessionId, payload and the two booleans j and k. Its message-info table lists four entries and names only those in its object array. LiveStreamEventLogger writes a type, a mode and a live flag and sets presence bits 1, 8 and 128 for them. Nothing declares those fields, so the values have no field and no schema entry, and they are lost. The callers never give field numbers. I take each one as its presence bit index plus one: type is field 1 on bit 0, mode is field 4 on bit 3, and isLive is field 8 on bit 7. That fits around the existing entries, which use bits 2, 4, 10 and 11, so nothing collides. I'm naming the new fields type, mode and isLive, the names the logger uses, not more single letters. I'll note the inferred numbering in a comment, because it can't be checked from the callers alone.

Type and mode are plain ints, and mode holds the mode number minus one. The table's count and field range have to grow. The entries go in field-number order, and the object array has to list the names in that same order. Otherwise the runtime binds the wrong Java fields. A test should build an event through the logger and round-trip it through bytes. It should check that type, mode and isLive come back with their presence bits set, that an unset field reads as absent, and that sessionId, payload, j and k still decode as before.